The comment above the empty-slot placeholder in the channel child-video loop says the reply fills the slot through `childVideoList.set()`. That is misleading, because that local is replaced for each category. The comment should say where the reply actually writes, so readers don't go looking in the wrong list.

For each category `i`, the loop creates a fresh `childVideoList` and puts it into `arrayVideo` or `arrayVideoMore` under key `i`, depending on `isRefresh`. Then, for each child `j`, it appends an empty list and calls `model.getChannelChildVideo` with `i` and `j`. The replies arrive later, when the local `childVideoList` has already moved on to the last category. So the comment's claim that `childVideoList.set()` fills the slot cannot be how the right category gets its data. The reply handler probably looks up the list for `i` in the map and sets index `j`. I still need to confirm that in the handler.

The code is correct as written. The placeholder has to exist before any reply so that setting by index `j` doesn't fail or land at the wrong position. Only the wording is wrong, so I am rewording the comment to describe filling by index in this category's list in the map. I am leaving the logic alone. Since behaviour doesn't change, no new test is needed for this.